The test that opens the boosted-ride request carousel from the bonus screen only checks that a requester's name appears. It should also confirm that no network error retry button is showing once the carousel loads successfully. Without that check, a screen that shows real content and a stale error prompt at the same time would still pass.

The carousel test builds BoostRequestCarouselActivity from the bonus screen intent and waits until "Tamar T." shows up in the decor view's texts. That proves the data arrived. It says nothing about whether the network error UI, with its retry button, is hidden. A regression that leaves the error state visible, or shows it briefly and never clears it, would go unnoticed. I want the happy path to pin down that after content loads, the view with id network_error_retry_button is not shown.

I'm using isShown() rather than checking visibility on the view alone, because isShown also accounts for hidden ancestors. That matches what the user actually sees. The check has to run after the await, so the loaded state is what gets tested. It also needs a static import of assertFalse next to the other JUnit asserts. No production code changes.